When I tap a colleague in the staff list on the Calls tab, the chat with them opens, but the Meet link made for that call is not sent. The colleague has to be told the link by hand. The chat should send the link itself as a message as soon as it opens from that tap.

The Calls tab already makes a Meet space for the tapped colleague and starts ChatActivity with a `google_meeting_link` extra and `source_activity` set to CallFragment. ChatActivity ignores that extra. It only pre-fills the input from `Intent.EXTRA_TEXT`, so the link gets lost. In onCreate, next to the EXTRA_TEXT handling, I will read the extra. Only when the source is CallFragment and the link is non-empty, I will put it in the message input and run the same ChatClickTask that the send button uses, so the send goes through the usual socket path. I want the `savedInstanceState == null` guard so that a rotation or recreation does not send the link a second time. I also need to record the extra in the class Javadoc.

The test in CallsTest closes the socket and waits for the staff list and Priya's (U7) connection. It clears any activities already started, then taps the first row. It checks that the intent's link matches a space hosted by U7 on the server. It then launches the chat and asserts that a socket message from U7 carries that link as content on channel chat/ACC4/user/U8.